The data-binding classes, this holiday item binding among them, call their base-class lifecycle hooks through short, meaningless names: C, F, H, K, and a static J on y0.e_2 for view mapping. They are unreadable and hard to match against the standard data-binding API. I want these bindings to use the ordinary data-binding method names so reviewers and future maintainers can follow the rebind lifecycle without guessing.

Right now the constructor maps four binding slots through y0.e_2.J(view, 4, null, VIEWS_WITH_IDS) and clears only the container's tag. It tags the root with R.id.dataBinding and calls H. H sets mDirtyFlags to 1 and calls K. C clears the flags without touching any view. F reports true while mDirtyFlags is nonzero. These match the ViewDataBinding roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind, with mapBindings for the view scan, so I rename them to those and keep each body as it is.

The same rename runs through the sibling bindings: FragmentHolidaysBinding, HolidayItemBinding3, WeekViewHolderBinding and CheckboxItemBindingImpl. Those also need f renamed to notifyChange, the include wiring moved to setContainedBinding and executeBindingsOn, and the SDK check moved to getBuildSdkInt. The overrides only compile if the base class declares the new names, so I need to confirm that HolidayItemBaseBinding and every other class extending the same base are updated together. A quick test should show that a fresh binding reports pending work and reports none after executeBindings. The comment still refers to F and C, so I will update it to the new names.